The "load more" placeholder row is recognised by the magic number -161061273. That number is written out separately in several list adapters and in the leads fragment, and the same goes for some colours and request codes. Nothing ties the copies together, so changing one can silently break paging. I want the marker to have one shared, named definition that every adapter and fragment uses. Behaviour should stay exactly the same.

Right now LeadListItemAdapter marks its placeholder by setting leadId to -161061273 in addLoadMore. getView compares against that number to decide whether a row is the load-more row. The list-update loop also looks for it and removes only the first match before breaking. LeadsFragment.didSelectLead checks the same literal to trigger loadNextPageOfResults. The company, event, person and property adapters each repeat it too. If any copy drifted, the marker would be added but never recognised or removed, and tapping it would open a detail screen instead of paging. The class comment also quotes the raw number.

I'll reference a single shared constant in Constants, LOAD_MORE_ID, keeping the value -161061273 so the ids stay the same. I'll import Constants and replace all three uses in this adapter, and reword the comment to name the constant. I prefer a project-wide constant over a per-adapter static field, because the fragment has to agree with every adapter. The same sweep moves other literals, such as the event date colours and the lead detail request code, into Constants. The for-each removal stays as it is. A test should check that addLoadMore followed by a list update leaves no placeholder behind, and that getView still draws the load-more row for that id.